Several phone-channel methods never answer the Dart side. removeBadge, deleteHMSToken, openPushSetting and installApk leave their Dart futures pending forever, and so does closeSecVerify on the mob channel. A caller cannot await them or learn when the work is done. Each of these calls should complete with null once its work is finished, and the tests should rely on that answer instead of timing out or polling.

Today the phone tests cover the silent methods with a send helper. It calls DartRunner with a 200 ms timeout and asserts NO_REPLY, which is a test of the broken behaviour. The deleteHMSToken test also has to poll hms.getToken for up to 250 rounds of 20 ms. It has no other way to know when the token is gone, because the handler never replies. The root cause is that these switch cases in FlutterChannelPhone run their work and break without touching result. deleteHMSToken probably runs its deletion off the main thread, so its result has to be handed down and answered only after the deletion finishes. Replying at once would bring the race back. The other cases can answer null through callbackMainThread right after the synchronous work.

The same fix applies to closeSecVerify in FlutterChannelMob and to initOss on the ali channel. initOss can answer null once oss is set. uploadFile can join the client thread, so an upload sent right after initOss no longer gets an empty reply. In this test file, send becomes an assertNull on the normal three-second call, the NO_REPLY import goes, and the polling loop disappears. The assertion that the token changed must now hold as soon as the call returns. removeBadgeAnswersNothing is renamed to removeBadgeAnswersNull. Unknown methods should still answer NOT_IMPLEMENTED.